Several screens cast `context` to `Activity` wherever they build list adapters or open the picture, report and web viewers. The casts add noise and leave type checks to runtime. These calls should compile and run without casts, with the same behaviour.

In this report list screen, `context` is cast to `Activity` twice: once when `ServiceReportListAdapter` is built, and once when `ShowPictureAct.startWithTitle` opens a picture report for `reportType == 1`. Any other value still goes through `ReportDetailAct.startWithTitle(activity, ...)`. The `android.app.Activity` import exists only for those casts. The same pattern appears in the consultation report list, the message list and the chat screens, and in one `(FragmentActivity) activity` cast in `ChatActivity`. The base class probably already exposes `context` and `activity` with types these callees accept, so the casts add nothing at compile time and could only fail at runtime.

I drop the casts rather than swapping in `this`, so every call site stays the same shape. The unused import goes too. If some callee still needs a narrower type, the build will say so and I can fix that callee's signature. A build check plus opening a picture report and a PDF report from each list is enough to confirm that behaviour is unchanged.